Reading events from audiobook playback record the listening position as a string made of the audio file index and the position within that file, joined by a colon. These strings are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the positions come out in those digits, and anything that later parses them or compares them fails. The positions should always be written with plain ASCII digits, whatever the user's language, so that the recorded reading data stays consistent and machine-readable.

In PlayService, the index-and-position string is built in four places with the same format, "%d:%d". Two of them pass it to readingEvent.stopRecord before the event is handed to BookRepository.addReadingEvent: one when the state becomes STATE_STOP or STATE_ERROR, and one when a new book starts while an event is still open. The other two pass it to ReadingEventBuilder.openPage when a new event starts. Every call uses the String.format overload that takes no Locale, so it formats with Locale.getDefault(). Under a locale whose decimal digits are not ASCII, %d emits localized digits. That is the root cause. These values are data, not text shown to the user, so the locale should play no part.

The smallest fix is to pass Locale.ROOT as the first argument at all four call sites and to add the java.util.Locale import. I could instead build the string by plain concatenation or with String.valueOf, which never localizes. But keeping String.format with an explicit locale keeps each call site's shape and makes the intent clear to whoever reads it next. I could also pull the four calls into one helper, which is probably reasonable, but fixing each call in place is the narrower change and does not touch how the events are built. Locale.ROOT and Locale.US both give ASCII digits for %d. ROOT signals a neutral format better.

Negative or zero values still come out as ordinary ASCII, with a leading minus sign where one applies. Other String.format calls elsewhere in the project may have the same issue and still need a look, as does any parser on the receiving side. A test should set the default locale to something like Arabic, drive a start and stop of a reading event, and check that both the open page and the stop record match digits, a colon, then digits, all in ASCII.